The piano launchers on the More Instruments screen point at keyboard activities that no longer match the project's keyboard classes. The double-piano entry targets a class called Double_Piano_Key_Keyboard_Activity. The two single-piano entries target Single_Piano_Keyboard_Activity and Single_Piano_Key_Keyboard_Activity. The screen should open the double keyboard activity the project actually has, and both single-piano entries should open the piano keyboard activity that lives in the view package. That way tapping these entries starts working screens again and the build resolves these references.

Activity_More_Instruments has three launch handlers for pianos, and each builds an Intent to a keyboard activity. Each handler branches on sdkVersion against Build.VERSION_CODES.N, but it creates the same target class on both branches. In at least one handler, the N-and-above branch also adds FLAG_ACTIVITY_NEW_TASK when isInMultiWindowMode() is true. The targets today are Double_Piano_Key_Keyboard_Activity for the double piano, plus Single_Piano_Keyboard_Activity and Single_Piano_Key_Keyboard_Activity for the two single-piano paths.

The keyboard activities the project uses are Double_Piano_Keyboard_Activity and com.solrivo.perfectpianokeyboard.view.Piano_Keyboard_Activity. The single-piano paths should both go to the view-package activity. That class is in a different package, so I need an import for it. I leave Double_Piano_Keyboard_Activity unqualified, on the assumption that it sits in this file's package. That still needs a look.

I will only swap the class references. I keep the SDK branching and the multi-window flag handling as they are. Both branches still create the same target, so merging them is tempting. But that is a separate cleanup, and doing it here would widen the change.

Some things also need checking, probably in the manifest. Piano_Keyboard_Activity and Double_Piano_Keyboard_Activity should both be declared there, and the old class names should be removed if those classes are gone. I should also check whether any other file still refers to the old names. The two single-piano handlers now open the same activity. If they used to differ in some intended way, such as an extra or a mode, that difference is lost, so I should confirm it is acceptable.

A test should pin down the component of each started Intent. It should also check that FLAG_ACTIVITY_NEW_TASK is still set on the single-piano path in multi-window mode on N and above.